The shared base fragment class casts itself to TvMovieDetailFragment during injection and imports that subclass only to do so. The result is never used, so a generic base class depends on one concrete screen. Remove that coupling so the base stays reusable and independent of its subclasses.

In BaseHiltFragment, both injection paths follow the same steps. Each checks the injected flag, sets it, and casts get() to MovieDetailInjector. Each also casts this to TvMovieDetailFragment and stores it in a local named fragment, then calls injector.inject() with no arguments. That local is never read. The cast does nothing except tie the base class, through an import, to a subclass in another package. It would also throw if any other fragment ever extended this base. The comment claiming that only TvMovieDetailFragment uses the base is what explains the cast, so it goes as well.

I could instead pass fragment into inject(), but that would change the injector's signature, and the current call does not need it. Removing the dead local, the comment and the import is the smallest fix. BindingFragment has the same pattern with TvEpisodeListFragment and EpisodeListInjector, so I clean it up the same way. A test should confirm that injection still runs exactly once per fragment instance.